The compose screen's language picker is built inline in the post-settings controller, which also handles visibility and content warnings. The picker should be owned by its own dedicated component, with access to the user's preferences, while behaving the same for users.

Today PostSettingsController's init sets a listener on binding.languageButton that calls showLanguages. That builds a MaterialAlertDialogBuilder single-choice list from viewModel.languageOptions. Each code is shown by its display name in the device locale, falling back to the raw code when the name is blank or equals the code. The current language is checked, picking one writes viewModel.language and dismisses, and there is a cancel button. I want that to live in a separate controller, probably dispatching through LanguageClickListener kind 0, so PostSettingsController covers only visibility and the content warning. I'll drop its language code and the now-unused imports.

In ComposeActivity I construct the new controller right after postSettings. I pass it settingsBinding, settingsModel, getPreferences() and settingsDrafts. I keep no field, so its constructor has to attach the listener itself. Its name suggests quote policy rather than language, which is unclear and worth a look. A test should check that tapping the language button opens one picker with the current language checked, and that a selection updates viewModel.language.